In the chat view-type calculation, image and giphy messages get their type offsets by subtracting a literal 11. If the base view-type constants are ever renumbered, that literal silently produces wrong row types. The offset should instead follow the constants themselves, so rendering stays correct.

At present, when a message has one of the three recognised image MIME types, the code sets type to TYPE_MESSAGE_IMAGE_OTHER minus 11. If the content provider is "giphy" and a contentId is present, it uses TYPE_MESSAGE_GIPHY_OTHER minus 11 instead. The comment says this subtraction yields an in-group offset: 0 for text, 1 for image, 2 for giphy. That only holds while TYPE_MESSAGE_OTHER happens to equal 11. The literal duplicates that assumption, and nothing ties it to the constant.

I'll subtract TYPE_MESSAGE_OTHER directly. The offset then stays 1 or 2 under any renumbering, as long as the image and giphy constants stay adjacent to it. I'm not adding a separate offset constant, because the subtraction already expresses the offset from the base. Behaviour should not change today if TYPE_MESSAGE_OTHER is 11, so I still need to confirm its value where it is declared. A test should pin down that image and giphy messages resolve to the expected view types, and that giphy without a contentId falls back to the image type.